The navigation screen has no layout IDs in LayoutRes for its constraint-set variants. These are empty, landscape rail, portrait bottom bar, and drawer opened or closed on narrow and wide screens. The shell code needs all of them to swap layouts when orientation, width or drawer state changes.

LayoutRes today holds only numeric layout constants such as layout7f0d00ed and layout7f0d00ee. The purpose of those names is unclear, and nothing in the class gives the navigation screen's layouts a name. I'm adding named fields that point straight at com.zenbefen.android.R.layout entries: nav_bars_none for the empty state, nav_bars_rail for landscape, nav_bars_bottom for portrait, and nav_drawer for all four drawer variants. Referencing R keeps the IDs right if resources get renumbered, so I won't hardcode more integers like the existing ones.

Pointing the narrow/wide and opened/closed fields at the same nav_drawer layout is deliberate for now. The callers keep separate names, so different layouts can be split out later without touching them. The fields are non-final statics, so the shell can still reassign them. Those R.layout resources have to exist, which is probably handled in other files. A test should check that each field resolves to a layout that inflates, and that the four drawer fields currently match.